The boss tests are unreliable and noisy. Shared static pools keep state from one test to the next, so results can depend on which test ran first. The tests also print debug lines to the console. The boss-run test only checks that each boss event eventually stops. It would still pass if a boss never really started. The tests should be isolated and quiet, and the assertion should prove that each boss was actually fought and beaten.

At present, setUp only builds a fresh GameCore. PlayerShip.bullets is never cleared between tests. RobotEnemy.wallMap is reset only inside the collision test, just before the router is drawn. Any other test that leaves bullets or walls behind in those static pools can leak into the next test. I'll move the wallMap reset into setUp and add a reset of PlayerShip.bullets there too, so every test starts from empty pools. I'm choosing this over resetting per test because it also covers tests added later. The collision test then no longer needs its own reset.

The boss loop currently asserts only that router.enabled is false once the loop ends. A boss type whose event never starts, or shuts off on the first frame, passes that check. I'll assert two things together: frames > 60, and the router is disabled. My reasoning is that a started boss runs at least its roughly 70-tick death before its event ends. The message will include the type and the frame count so a failure explains itself. The loop still stops at 20000 frames, so a boss that never ends fails rather than hangs. The println calls for the frame count and for the player's health go. With no use left, the assertFalse import goes too.